At the end of a quiz, the result screen shows the score and a result line, but users have no way to share them. They want a share action on the result that sends the score, exactly as displayed, through any app they pick.

The click listener in `QuizQuestionDialog` already dispatches on view ids, for example moving the store to the next bundle and calling `showNextQuiz()`. A `score_share_touch` view probably exists on the result layout but has no branch, so tapping it does nothing. I am adding one more branch to the same listener. A separate handler would be out of step with how the dialog handles its buttons. For the text, I read the `score` and `result` TextViews back from the dialog and append `R.string.score_unit` after the score. Building the text this way means the shared message matches what the user sees and does not recompute the score a second time.

I wrap a plain-text `ACTION_SEND` intent in `Intent.createChooser`, titled with `R.string.score_share`, and start it from the activity. The layout and the string resources for the share touch, the unit and the title still need to be checked. The test plays a quiz of two questions, answering one right and one wrong, then taps share. It asserts a chooser action wrapping `ACTION_SEND`, with the text "50" plus the unit, a space, and the expected result line.